The ringtone "set as" flow in the more-options sheet no longer lines up with the sheet itself. The sheet now reads navigation arguments, premium status and cross-module events through the shared communication layer and the in-app helper. The set-as routine still calls into the old premium view model, a premium-state field, an old event type and helper method names that the sheet no longer provides. The routine should again work against the sheet as it is today. Locked categories should still show the right prompt or in-app offer, and each set-as choice should still be logged.

Right now setAsRingtoneCoroutine looks up the ringtone's category, stores it in SingleRingtoneFragmentViewPager.unlockCategory, and checks whether the category is unlocked and whether the user is premium. It then either prompts for an unlock or runs the chosen SetAsType action and logs it. Several of the external calls it makes use the old surface of MoreOptionsFragmentRT and the view pager. It builds a RingtoneCategory, but the companion's unlockCategory is typed CategoryForUnlockDataClass. It reads fragment.premiumState.isPremium and sends ActivateGlobalInappOfferEvent through PremiumViewModel.globalEvents. It also calls showCategoryUnlockDialog and trackSetAsSelection. The sheet no longer offers these: its premium view model is now the activity-scoped InterFragmentCommunicationModel, and it holds an inAppHelper.

The cause is that the sheet was moved onto the shared communication model, and this top-level helper was not updated with it. The helper gets no state of its own. Everything comes through the fragment parameter and a few singletons, so the fix is to point each of those calls at its current counterpart and leave the control flow alone.

For the premium check I read fragment.inAppHelper.isUserPremium.value and compare it with true. The value can be null before the helper has published anything. Comparing with true treats that case as not premium, so the lock branch runs. For the PREMIUM lock type, the helper posts NavigationUserEvents.ActivateGlobalInappOffer(IapPlacement.UNLOCK_CAT) to InterFragmentCommunicationModel.navigationBetweenModules. That is the channel the sheet already uses for cross-module navigation, so the offer stays consistent with other entry points. I use postValue, not setValue, because this runs in a suspend function and I shouldn't assume it is on the main thread. One side effect is that LiveData keeps only the latest posted value, and it probably redelivers that value to a new observer. I want to check how the observer consumes this event so the offer isn't shown twice after a configuration change.

VIDEO_LOCK and unknown lock types still go to the same dialog, now through showCategoryPremiumDialog(item). The set-as actions for RINGTONE, ALARM, NOTIFICATION, CONTACT and DOWNLOAD keep their view-model calls and their string labels ("ringtone", "alarm", "notification", "contact", "download"), each still logged with false, but through logSetAsEvent. The category record is built as CategoryForUnlockDataClass from the name, image_url and id. It is still stored before the lock check, so any unlock flow started from here knows which category it concerns.

Other pieces need to match. The fragment's inAppHelper has to stay non-private, and I need to confirm it is injected before this coroutine can run; otherwise the lateinit access throws. showCategoryPremiumDialog and logSetAsEvent must exist on the fragment with these signatures, and that still needs a check. The imports here drop ActivateGlobalInappOfferEvent and PremiumViewModel and add NavigationUserEvents and InterFragmentCommunicationModel. The sheet already imports setAsRingtoneCoroutine by its lower-case name, so that name stays as it is.

A test should cover four things. With a locked PREMIUM category and a non-premium user, ActivateGlobalInappOffer with UNLOCK_CAT reaches navigationBetweenModules. With VIDEO_LOCK or an unrecognised lock type, the premium dialog opens for that category. When isUserPremium is still null, the user counts as not premium. For an unlocked category, each SetAsType calls the matching view-model method and logs its label with false, and unlockCategory holds the looked-up category either way.